Compose text rendering is reached through `ActivityRouter` under several names: `Text`, `draw`, `showText`, `renderText` and `render`. This is confusing, and it puts text rendering in a class that has nothing to do with text. All text calls should go through one clearly named text entry point instead, so that callers are consistent and easy to find.

Right now the disclaimer in `ComposableContentLambda4` is drawn with `ActivityRouter.Text`. It passes the string resource, a null modifier, the settings handle's `textStyle`, the session handle's style color, default values for the rest, and the mask 2034. Other screens reach the same kind of composable through `ActivityRouter.draw`, `showText`, `renderText` or `render`. Some of those calls use a different argument order, with a max-lines value such as 1 or 2 placed second. The problem is naming and where the function lives, not behaviour.

I am moving every call site to `Texts.text` and keeping each argument list exactly as it is, including the masks and flags. Callers that pass a max-lines value second, as in `ArtistCardKt` and `ComponentHost10`, still have to resolve to a matching overload. That is worth checking, along with any remaining `ActivityRouter` text calls in files I have not touched yet. There is no logic to test. The check is that the build compiles and that the disclaimer still shows with the same style and color.